The shared per-type bid holders on the AdMob bidding adapters are named as if they were queries (bidQuery, and maxQuerySize for the size cap). They are really price-sorted queues of pending Google bids. There is also a misspelled error-code local. The misleading names make the bidding code and its tests harder to read and reason about. Everything should read as a queue: the public static fields on the banner, interstitial and video bid adapters, the cap on their size, and the references in the tests and the example program. Behaviour must stay exactly the same.

Each bid adapter keeps a public static LinkedList of GoogleBidAd named bidQuery, shared by all instances of that type. On the banner, interstitial and video adapters it plays the same role. AdAdapterAdmob.addGoogleBid picks the list by AdShowType and appends the new bid. It then calls Collections.sort, which its comment says puts the highest price first. If the size exceeds maxQuerySize, which is 3, it drops the last entry. The video adapter's bidQueryPrice polls the head, and checkVideoBidIsExist checks whether the video list is empty. All of that is queue behaviour. The "query" wording suggests a request or a query-info object instead, and this code also generates QueryInfo, so the name invites confusion.

I'll rename the field to bidQueue on all three adapters and the constant to maxQueueSize. In addGoogleBid, the local "queries" becomes "queue". While in that file, I'll fix the misspelled local erroCode in the response-error callback to errorCode. The parse-to-int logic, with its -1 fallback for non-numeric messages, stays exactly as it is. None of this changes semantics. Sorting, the size cap, poll on an empty list returning null, and the "No Ready bid" error path all stay untouched.

One alternative is to keep bidQuery as a deprecated alias pointing at the same list. Since the field is public static, outside code could in principle reference it. But these are internal adapter classes, and a second name for one mutable list would keep the confusion alive. I'd rather do a clean rename. I'll still need to check the whole project for remaining references, including any reflection or string-based lookups, which a compiler won't catch.

Because the field is public and static, every reference has to move in one step. That means the three adapter declarations and their own uses, which include the video adapter's log lines and poll. It also means AdAdapterAdmob's addGoogleBid and checkVideoBidIsExist, the GameExample printouts, and both test classes. In AdMobBidTest and this units test, setUp clears all three queues, and the test bodies add or read bids. The video adapter's init parameters also get clearer names: adapterKey, adId and payload. The body still passes adId to AdAdapterAdmob.setVideoId. The banner and interstitial adapters probably need the same treatment, and I should check them.

In this test file the only change is the field name. setUp clears the three queues before each test so the shared static state doesn't leak between cases. The tests seed bids with bid(price, id) before priceAndLoad. The banner test queues 0.75 and 0.5. The interstitial test queues 1.5 and 1. The video test queues 2 and 1. The error-path test starts with empty queues and expects "No Ready bid". Then it refills each queue with a 1.0 bid and calls bidQueryPrice and preload on each unit. The method name bidQueryPrice belongs to the IAdBidding interface and is a separate matter, so I'll leave it alone here.

The existing tests should pin down that nothing moved. In AdMobBidTest, after a bid response the banner queue head must be 0.5 with the expected adString, the interstitial head must be 1.25, and the video queue must be empty. Another case expects the video queue to read "4.0 3.0 2.0 " and the interstitial queue to be empty, which checks the sort-descending-and-cap-at-three path through the renamed constant. In this file, the load-error expectations and the price-ordered showing must come out identical. That shows the rename is purely cosmetic.